The data layer's general-purpose row/JSON container is called Params, which says nothing about what it holds. Throughout the package it should be named as what it is, a JSON object. Controllers should also build from the shared context, so the naming and construction stay consistent.

Today TapRepository's buildTalkImages takes a Params row, the UserScript row with the joined Girl columns. It returns a fresh Params holding bg_img, girl_img and telop_img. The constructor hands reader.dbHelper to the BaseController super constructor. Params really is a nested JSON object, given getNestedString, setValue and toJson, so I am renaming it to JsonObject everywhere. AppController, SchemaLoader and RecordModel move to the new type, and append2 becomes append. Here that means the signature and the local out change type, and the file-name logic stays as it is.

The constructor changes to pass reader.context. I still need to check that AppController exposes context and that BaseController has a matching constructor. Callers of buildTalkImages elsewhere must switch types too. A test should confirm that a blank Girl id still falls back to RR01 and that all three file names come out exactly as before.